Some view setup code keeps temporary local variables that are used exactly once, right after they are created. One is the layout params in RestaurantsGroupView.init, another is the title string in LocationDropDownButton. This adds noise to otherwise simple code. The wanted result is that these values are passed straight to where they are used, with no change in behavior.

In RestaurantsGroupView.init, after the layout is inflated, a local named param is set to a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is then assigned to this.layoutParams, and nothing else reads it. The same thing happens in LocationDropDownButton: when loc is null, the string from R.string.searching_for_location goes into a local and is then handed to setTitle. In both places the local has no name worth keeping and no second use, so I will inline it.

Inlining creates the same object and passes it to the same target in the same order, so behavior stays the same. I am not switching to another params type or moving the assignment, because that could change how the parent measures this view. The pager setup that follows stays as it is. No new test is needed. The existing layout behavior just has to keep working.